The integration and unit test rigs each carry their own copy of the same small helpers: building one input counter per stack for a pattern push, reading how much of a key the grid holds, and ticking the level plus every grid. These copies have begun to drift, so tests can measure the same thing differently. Each of these jobs should be done one way across the test suite.

Right now `Rig.push` builds a `KeyCounter` array by hand, with one counter per slot, before calling `pushPattern`. `Rig.stored` reads `getCachedInventory()`. `Rig.tick` loops `level.tick()` and then `Grid.tickAll()`. `UnitRig` has the same push logic written as a stream and the same tick loop. Its `stored`, though, does a simulated extract through a `MachineSource`, which is a different way of measuring. `IoPorts` has its own `stored`, `PatternRulesTest` has a `runtime` builder, and several tests build arrays from `Rig.counter`. `TestWorld` is already the shared place for grid setup, so I'll put static versions of all three helpers there.

I'll keep the `Rig` and `UnitRig` methods as thin wrappers so their callers don't change. Tests that built counters inline will call the shared builder directly. For `stored` I'm standardising on the cached inventory. That changes what `UnitRig` reports: the cached view probably updates only on grid ticks, so I need to check that its tests still tick before they assert. `IoPorts.tick` only ticks grids, not the level, so I'll leave it alone. The existing suites are the regression check. The counter builder must keep one counter per stack, in the given order, with each amount unchanged.